The type of the subscribe-hook fields on ErrorReporter6 is named ExtensionRegistry. That name says nothing about what they hold, so every call site that reads one into a local is misleading. The type should carry a name that matches its role as a subscribe hook, and every use should follow the rename.

In HighlightAutoplayDimmerView, the view reads ErrorReporter6.observableSubscribeHook into a local typed as ExtensionRegistry and then calls tObservable.subscribeActual with the CallbackObserver. The local is never used afterwards. The field itself, like its siblings subscribeHook, flowableSubscribeHook and configLoaderSubscribeHook, is a hook applied around subscription, not a registry of extensions. The wrong part is the type's name. I am renaming the type to SubscribeHook rather than touching the field names or dropping the dead locals. That keeps the change a pure rename, and the behaviour around subscribe stays the same, including the NullPointerException rethrow and the point at which the handle is stored.

The type itself and every file that imports it or declares a local of it need the same change. That includes the ThemeSettings classes, GatedLogger, PendingEditsImpl, StreamsStarter and others. Here, only the import and the local's declared type change. A compile across the project is the real check. No new behaviour needs a test.